Callers across the app use inconsistent names for the same UIUtils helpers. There are two spellings of the dp-to-pixel conversion, and some helpers have opaque one-letter names like b, d and a. The nav bar popup in ActivityNavBarSetter should use the one agreed dp-to-pixel name, so the codebase reads consistently and builds against one helper API.

ActivityNavBarSetter converts three dp values to pixels through UIUtils.dpToPx. Two are the popup's drop-down offsets: dy from 9dp and dx from 65dp, passed negated to showAsDropDown on topBar.getIvRight(). The third is the 100dp popup width given to the PopupWindow constructor. The rest of the project is converging on dip2px as the single name for this conversion. TopBar, NewShopFragment, MapPublicGridLayout and H5CommonFragment switch from dpToPx. ShopSearchLinearLayout and ParkingBindedCarRecyclerAdapter switch from the unclear b. So this file has to follow, or it will diverge from, or stop compiling against, the consolidated helper.

I am only renaming the call. The values and how they are used stay the same, and dip2px should produce the same pixel result. That is worth confirming against UIUtils, especially the rounding, because the popup offset is sensitive to a one-pixel shift. Other renames in the same sweep (hideInputMethod, formatPrice, getScreenWidth) live elsewhere. Any remaining dpToPx callers in this project still need a search. A test should pin that the popup width and offsets match before and after.